The two `isActivityAvailable` overloads in `Utils` call their parameters `state` and `stateRef`, yet these hold an Activity and a weak reference to one. The names mislead anyone reading the helpers or their Javadoc. Parameter names should say what is actually passed in. Behaviour must not change.

Today `isActivityAvailable(Activity state)` returns false for null and otherwise returns `!state.isFinishing()`. The overload taking `WeakReference<? extends Activity> stateRef` returns false when the reference itself is null, and otherwise delegates with `stateRef.get()`. A cleared reference therefore ends up as a null Activity. Nothing about "state" fits here. It looks like a leftover from some other use, and it makes a reader wonder whether a saved-state object is involved. I am renaming them to `activity` and `activityRef`. The logic and the Javadoc stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to move. I am not reworking the null handling, because this is a pure rename. The same clean-up suits other loose names, such as `pollName` in `DefaultThreadFactory`, `inputThread` draining the error stream in `Processes`, and `scaleAlpha` in `ToastUtil`. No new test is needed. Any existing tests for null, a cleared reference, and a finishing Activity should still pass as they are.